A large number of pages and helpers do not build against the shared base activity. Many pages name their setup steps differently, for example initView(Bundle), initObserver, createObserver or onLoadRetry, and do not provide the two steps the base forces them to write. A request failure also has no common handling at the activity level. The base refers to the view model's loading state by names the view model no longer uses. Across the app, Utf8 is imported from the wrong package. The non-view-model base cannot switch to the empty, loading or success pages. The app should build, and every page's setup and error hooks should run.

Today BaseVmActivity declares initData(Bundle) and initObservers() as abstract. During setup it calls observerLoadingData(vm), then onViewReady(), then initObservers(). observerLoadingData reads vm.getUiLoadingChange() and subscribes through observeEvent to getLoading, getShowError, getShowEmpty and getShowSuccess. onRetry, onLoadStatus and onViewReady are empty hooks. Utf8 comes from com.coremedia.iso. Nothing here overrides onRequestError, so whatever the parent does by default is all that happens when a request fails.

The pages are the cause. They override hooks under their own names: initView(Bundle) with a separate initData(), and initObserver, observeViewModel, initViewObservable, createObserver, initViewModelObserver, initLiveBusObserver, initListener, onRequestSuccess, onLoadRetry, onLoadError and onViewReadyOverride. Their @Override annotations point at methods the base does not have, and they do not implement the abstract pair. Renaming every page is possible, but there are many pages. Making the base accept all of these names costs one place. So I make initData(Bundle) and initObservers() concrete. initData(Bundle) calls initView(savedInstanceState) and then initData(). Every observer-style hook gets an empty default and is called once, in a fixed order, right after initObservers(). onViewReadyOverride runs right after onViewReady(). onRetry forwards to onLoadRetry().

For failures I override onRequestError. It calls showErrorToast, then onLoadStatus, then onLoadStatusChanged, then onLoadError, so a page that hooks any one of these names still hears about the failure. onLoadStatusChanged is probably declared further up the hierarchy, and I need to confirm it exists with that signature. The same goes for the method that @Override on onRequestError points at.

The view model's loading holder is now reached through getLoadingChange(), and the dialog stream through getLoadingDialog(). These streams are subscribed with plain observe, not observeEvent. I should check the types in BaseViewModel.UiLoadingChange. If they are ordinary LiveData, a page that re-subscribes, for instance after a configuration change, may see the last loading or error value again. That difference from the one-shot behaviour needs a look. BaseNoVMActivity gains showEmpty, showLoading and showSuccess backed by EmptyCallback, LoadingCallback and loadService.showSuccess(), which fills out the interface it implements. The Utf8 import moves to app.ext throughout the project. I need to make sure app.ext.Utf8 offers every member the callers use.

There are several edge cases. A page that overrides initData(Bundle) directly and does not call super skips initView and initData(). That matches how it behaved before, so it is acceptable. A page that implements several observer names gets each of them run, once each. That is the point, but if two of them register the same observer, the work is done twice. A page that overrides onRetry without calling super no longer reaches onLoadRetry. Overloading initData with and without a Bundle is legal, but a page written in Kotlin has to pick the right override.

A test should pin down four things. Each of initView, initData(), initObservers and the other observer hooks runs exactly once, in the stated order, after the loading observers are attached. onRequestError shows the toast and invokes onLoadStatus, onLoadStatusChanged and onLoadError with the same entity. onRetry reaches onLoadRetry. BaseNoVMActivity switches loadService to the empty, loading and success states.